The boiler rechecks water and item every tick. When the last water or item is consumed at the start of a cycle, it aborts immediately, loses progress, and keeps the paid cost. A paid cycle should run to completion and only then stop.

Right now `canStart` in the tick procedure is evaluated every tick as tank fluid at least `WATER_COST` plus a non-empty stack with at least `ITEM_COST`. Starting a cycle consumes the cost. So if the boiler is supplied with exactly one cycle's worth, the next tick sees nothing left, falls into the else branch, and clears `isActive`. The comment there even admits the paid cost is not given back. The cheapest fix is to treat an active cycle as already paid: `canStart` becomes `isActive` or the resource check. That keeps the check only at cycle start. It also avoids adding a separate "continue" branch, since the existing active path already handles finishing and setting `isActive` false. I also need to fix both comments so they describe the new behaviour.

The old test asserted the mid-cycle stop and a repay on restart, so it has to be replaced. The new test should supply 100 water and a single item. It should then check that the boiler is still `BOILER_ACTIVE` with 0 water and 0 items after 1199 ticks, and that it is back to `BOILER` on the next tick. One more tick should confirm it does not restart without resources. The 1200-tick cycle length is probably what the active branch counts `activeTicks` against, so that is worth confirming.